The SKU row binding sets its title, price and original-price text through an oddly named helper, MediaSessionCompatApi21.o0, from an unrelated media-session class. Text binding should go through the standard data-binding text adapter, so the code reads clearly and fits the androidx data-binding setup.

Right now SkuItemBindingImpl imports android.support.v4.media.session.MediaSessionCompatApi21 and calls its o0 method three times in the binding pass. Those calls put skuText into titleText, productName into priceText, and price into originalPriceText. The method name is unclear, and a media-session class is the wrong owner for what is plainly setting text on a TextView. Sibling bindings use the same call and also name base-class methods unclearly (g, f, a, s), so I am moving all of these bindings to androidx.databinding together.

In this file I only replace the import with androidx.databinding.adapters.TextViewBindingAdapter and turn each o0 call into TextViewBindingAdapter.setText. The arguments and their order stay the same. The cross-wiring of values to views, which the existing comment describes, stays as well, since changing that is a separate question. setText probably skips the update when the text is unchanged, and I still need to check how it handles null values and spannables. A test should pin down which string lands in each of the three views after executeBindings.